Every Robolectric test class names the stock runner directly, so nothing can be set up once for all of them. The OTP job tests, like the login, sign-up, records and view tests, should run under one shared project runner that all of them use.

OtpJobsTest is annotated with @RunWith(RobolectricTestRunner.class), like LoginJobsTest, SignUpJobsTest, the records jobs under RecordsRun and the custom-view tests. Any behaviour that every test run needs therefore has to be copied into each class or left to per-class annotations. That is probably the need here: a project-wide place to decide how the app is booted under Robolectric. I am pointing all these classes at one runner in testsupport, beside AppRun. The alternative is a shared base class, as RecordsRun already is for some tests, but several classes extend nothing and RecordsRun only covers the records jobs. A runner fits every class without changing its hierarchy.

Each class only gains an import and a new @RunWith value. Per-class annotations such as @GraphicsMode still apply on top of the runner. The RobolectricTestRunner imports probably become unused and need a look. OtpJobsTest reuses waitFor and waitForToast from LoginJobsTest, but sharing those static helpers does not need both classes to run under the same runner. A test should check that the OTP verify, resend and autofill jobs still pass under the new runner.